The free-injection pig interactor no longer lines up with the API layer. Its six calls (pig, injectPigList, injectPig, injectingPigList, pigUpdateUsedTimes and pigUsedTimes) keep the service result as an already-unwrapped ApiResult. The service and the other interactors now work with retrofit calls that carry the ResponseData envelope. This interactor needs to follow the same convention so the module builds and all interactors talk to the service the same way. Callers must see no change: the same return types and the same declared IOException and BizException.

Each public method in InjectionPigInteractor calls ApiService.Factory.build(), stores the result in a local typed as ApiResult of the payload type, passes it to execute, and returns getData(). That typing assumes the service hands back an ApiResult. The service is moving to return retrofit Call objects that wrap a ResponseData envelope, and the sibling interactors (InjectionInteractor, ImmunePlanInteractor, TrainingInteractor) are being moved to that shape at the same time. So these six locals no longer match what the service gives back, and the file probably fails to compile until they do. TrainingInteractor shows the intended use: execute receives a Call of ResponseData and gives back an ApiResult, whose data is then read.

The smallest change that fits is to retype each local as Call<ResponseData<T>> and keep the rest of each method as it is. The payload types stay exactly as they are: FreeInjectIdResult, FreeInjectPigPageResult, FreeInjectPigItem, ArrayList<FreeInjectPigItem>, and String for both used-times methods. execute(...).getData() stays untouched, so the interface signatures and thrown exceptions do not change for callers. I could instead unwrap the envelope here, or change what the interactor methods return. Both would break from how the sibling interactors are being written and would push changes into the IInjectionPig interface and its users. I would rather leave the envelope handling centralized wherever execute does it. This needs imports for retrofit2.Call and com.brireno.smartpig.api.ResponseData. The ApiResult import can stay for now, though it may no longer be used in this file; that is worth a look.

Edge cases stay as they were. getData() may still return null when the envelope carries no data, and nothing here adds or removes a null check. The nested generic on injectingPigList needs the extra closing bracket. The two String-returning methods share an identical generic type, which is easy to get wrong by copy-paste, so each call name needs checking against its method. I still need to confirm that every ApiService method used here really declares the matching Call<ResponseData<...>> return type, and that AppBaseInteractor.execute has an overload taking that type.

A test should mock or stub the service for each of the six methods. It should check that a successful envelope yields the inner data unchanged, and that an error envelope or transport failure still surfaces as BizException or IOException, whichever execute maps it to.